InsightsFragment still supplies its stress, medication, temperature, humidity, pressure and mood views by overriding Java-style getter functions (getViewStressLevel(), getTvHeaderMedication() and the like). The shared insights base class is moving to Kotlin properties, and HomeFragment is getting the same treatment, so these overrides no longer match and the fragment won't compile. The fragment should expose the same views through property overrides with the same names the base now declares. It should look each view up exactly as it does today, keeping the same IDs and the same nullability for the header and body text views.

Today InsightsFragment overrides a set of get…() functions from InsightsNewFragmentAbs. Each one calls requireView().findViewById on a container ID: viewStress, viewMedications, viewTemperature, viewHumidity, viewPressure or viewMood. The TextView variants go one level deeper and look up tvHeader, or tvBody in the stress case, inside that container, with a safe call, and return TextView?. The base side is being declared as abstract vals (viewStressLevel, tvHeaderStressLevel, tvBodyStressLevel, viewMedication, and so on). A fun override can't satisfy a val, so every one of these has to change form.

I'll make each one an override val with a custom get() and keep the body as it is. A custom getter matters here. A backing field, a lateinit or a lazy would capture the view once. With retainInstance in use across this codebase, that cached reference would outlive the view and go stale after onDestroyView. A getter that calls requireView() on every access keeps the old behaviour: it throws before the view exists or after it is destroyed, and it always finds the current instance. The HomeFragment conversion follows the same pattern, including its nullable stress getters, so the two fragments stay consistent. buttonDone already has this shape and shows the target style.

Types stay the same. The container views remain non-null View and the header and body text views remain TextView?, so the base class's handling of a missing header continues to apply. The property names have to match the base exactly. getViewStressLevel becomes viewStressLevel and getTvHeaderHumidityLevel becomes tvHeaderHumidityLevel. The Kotlin names simply drop the get prefix, which keeps the mapping mechanical.

Beyond this file, the base abstract declarations and any other subclasses or callers still using the get…() form probably need the same update. A compile of the module is the main check. A fragment test should confirm that after onViewCreated each property returns the view inside the matching container, and that the header and body text views resolve inside that container.